The chair-reboot notice dialog is built with calls whose names are unclear (r0, D, F, A0), so it is hard to tell what each line does. Readers should be able to see at a glance what this code does. The shown dialog must behave exactly as it does now.

Today ChairRebootMessageAction does several things through unclear short names. It calls r0(new Bundle()) on the AlertDialogFragment, which appears to give the dialog its arguments bundle. It calls fragment.D(...) with the reboot message resource to get the message text. It reads fragment.D and fragment.F as the target id and tag. It calls A0(false) to make the dialog non-cancelable. The same name D is used both as a method and as a field here. In sibling actions, F is both the string lookup and the tag field. That is easy to misread. I am replacing these with the standard Fragment calls setArguments, getString, getId, getTag and setCancelable. That is clearer than adding local helper wrappers.

I keep the call order, with the arguments set first. The setters probably write into that bundle, and the m0() comment relies on it. The request code and the autoCloseTimeout of 2000 stay as they are. ClearSessionMessageAction, the pickers and ProfileEditAction use the same pattern and change alongside this. m0() still has an unclear name, and I leave it for now. A test should check several things: the dialog has the reboot message, the request code, and the caller's id and tag. It should also check that the dialog is not cancelable and has a timeout of 2000.